Many Robolectric test classes, CreateCodeTest among them, each copy the same companion object that starts the local backend before the class runs. Tests whose app code reaches the utilcode file provider also need that provider created, as it is at app start. One shared base in the main test package should cover both, so every backend-using test class gets the same setup.

Right now CreateCodeTest, like FcmTest, ReceiptTest and the others, has a @BeforeClass companion function that calls BackendServer.startForApp(0). A WithBackend base already exists, but it sits at the bottom of the ad test support file, written with fully qualified names. So it lives in a file about something else. It also does more than start the backend: its @Before creates the UtilsFileProvider with the manifest authority, and the copied companions never do that. I want it as a proper class in com.evdanor.scanner with plain imports, and I want each of these tests to extend it instead of carrying its own copy.

For CreateCodeTest this means extending WithBackend() and dropping the BackendServer and BeforeClass imports. The class's own @Before, Codes.setUp(), stays. JUnit runs the superclass @Before first, so the provider exists before Codes.setUp. A test should confirm that create still runs and the code is saved as generated. Any other file that referred to the old WithBackend location probably needs a look too.